The CCA header helpers pass the two header colours around as `k_2`, an opaque type whose name says nothing about what it holds. Callers across the installment, billing and observers screens must import it just to declare a return or parameter type. We want these signatures to read plainly as a pair of colour strings.

Right now getDetailGradient and getGradientData return `k_2`, built from effectivePrimary and effectiveSecondary. Every wrapper forwards that value unchanged, and most of those outside CcaImageUtils import `app.cca.k_2` for the declaration. Examples are getToolbarImages here, getHeaderIcon and getHeaderImage elsewhere, and the createToolbarData overloads. The value is just two colour strings, so Kotlin's Pair<String, String> says the same thing with no custom type.

I could add a typealias instead, but that keeps the unclear name. Switching to Pair changes the declared types everywhere the value travels. That includes the showHeaderImages and setupHeaderImages parameters and the SuccessFailDialog.Args.setOptions argument. Any caller that reads the two colours through k_2's own accessors still needs a look, since Pair exposes first and second. Whether `k_2` can then be deleted also needs checking. A test should pin down that getDetailGradient still returns the primary colour twice when it has text, and the defaults otherwise.